The bidding and error-handling code in the KuaiShou interstitial adapter uses names that say nothing: notifyBiddingResult takes `z` and `str`, catch blocks use `th`, and a local map shares its name with the proxy's `castBiddingInfo` method. The sibling KuaiShou adapters each use their own names for the same things, such as `s`, `resultCode` and `o1`. I want readable names that are the same across these adapters, such as `isWin` and `price` for the bidding result and `e` for caught throwables. Runtime behaviour and log output must stay exactly as they are, so the adapters are easier to read and compare.

Today the interstitial adapter's `notifyBiddingResult(boolean z, String str, Map<String, Object> map)` logs `z` and `str` and passes `z` and `map` to `WMBidUtil.getBidInfoToOut` and `getBidInfoWithChannel`. It prefers the channel map when that is not null and otherwise uses the generic one, converts the result with `KuaiShouAdapterProxy.castBiddingInfo`, and hands it to `adLoader.notifyBiddingResult`. The local that holds the converted map is itself called `castBiddingInfo`. The catch blocks in `loadAd`, the present/show path and `isReady` all bind the throwable as `th`.

Nothing here is broken. The problem is readability. A reader has to work out that `z` is the win flag and `str` is the price, and a variable named after the static method it receives the result from is confusing, even though Java resolves the two without conflict. The other KuaiShou adapters name the same parameter `isWin`, `s` and `resultCode`, and the same throwable `e`, so comparing the adapters side by side takes extra effort.

I am limiting this to renames. I will use `isWin` and `price` for the parameters, `biddingInfo` for the converted map, and `e` for every caught throwable. The bidding flow is repeated almost line for line across the interstitial, native and splash adapters, which suggests pulling it into one shared helper. That would change structure and possibly the order of calls and logs in several classes. I want this pass to be something a reviewer can confirm is behaviour-neutral just by reading it. A helper can come later, once the names already match. `biddingInfo` is also the name the splash adapter already uses for the same map, so it is the obvious choice.

There are a few things to check. Parameter names are not part of a Java override's signature, so renaming them in `notifyBiddingResult` keeps the override intact. The log strings must still contain the same values in the same order, which means the first summary log and the `notifyBiddingResult-----1` and `notifyBiddingResult-----3` logs need the new name in exactly the slot where the old one was. Inside `notifyBiddingResult` the existing `catch (Exception e)` already uses `e`, and the renamed `e` catches elsewhere are in separate methods, so nothing shadows anything. The branch that chooses between `bidInfoWithChannel` and `bidInfoToOut` must keep its null check untouched.

The sibling adapters get the same kind of cleanup. The native, reward-video and splash adapters get `price` in place of `s` or `resultCode`, and descriptive names replace locals such as `o1` and `o2` and the show-path `extras`. Work in those files also involves `loadAd` parameter order and which map `placementId` is read from, and those edits need separate, careful review because they go beyond renaming. Any other callers or subclasses that depend on these adapters still need a check. They probably do not depend on parameter names at all.

A test should show that the bidding path behaves the same for a win and for a loss. With a fake loader, `notifyBiddingResult` should receive the same boolean, and a map equal to what `castBiddingInfo` produces from the channel map when one exists and from the generic map otherwise. Nothing should be forwarded when `adLoader` is null. For the catch paths, a throwing loader should still lead to `callLoadFail` or `callVideoAdPlayError` with the same error code and message text, and `isReady` should still return false.